The booking-list holder (MyBespeakHolder) and its sibling list holders extend a RecyclerView base class from the easyrecyclerview library through unclear single-letter names: the base type `a_2`, a bind hook `b(Object)` and a view lookup `c(int)`. Nobody reading or changing these holders can tell what they depend on or which library API they follow, and each library update risks breaking them. The holders should build against the library's documented public view-holder API, with readable names for the base class, the bind hook and view lookup. Layouts, field wiring and what each row displays must not change.

Right now MyBespeakHolder extends `a_2` from `com.jude.easyrecyclerview.a`. Its constructor inflates `R.layout.sz_holder_mybespeak` through `super(parent, ...)` and then fills fourteen fields, from `timeText` to `divider`, by calling `c(R.id...)` and casting. Binding goes through an override of `b(Object)`, which casts to MyBespeakModel and hands off to `bindBespeak`. The names are unclear and say nothing about the contract. The library's public form of this base is `com.jude.easyrecyclerview.adapter.BaseViewHolder`, with `setData` as the bind hook and `$` as the lookup, so moving to it is the root fix. Adding a thin local wrapper class with friendly names would only hide the same problem.

For this holder I extend `BaseViewHolder<Object>` and keep the argument of `setData(Object)` as Object. The adapter hands over untyped items, and an explicit Object type argument avoids a raw-type warning while the override keeps the same shape. The sibling holders extend raw `BaseViewHolder`. Their `setData(Object)` should still match after erasure, though that is worth checking at compile time. Narrowing to `BaseViewHolder<MyBespeakModel>` is tempting, but it would change the signature, and the adapters may need changes first.

Each `c(...)` becomes `$(...)` with the same ids and casts. The one case without a cast is `divider = $(R.id.line)`. This probably compiles because `$` returns a generic View subtype, but I should confirm it against the field's declared type. The cast in `setData` is unchecked: any item that is not a MyBespeakModel still throws ClassCastException, the same as before. Neither the layout id nor `bindBespeak` changes.

The same move is needed in the other holders: HospitalDoctorHolder, HospitalHolder, NewsHeaderHolder, NewsHolder and ConversationHolder. Adapters that create these holders, and any other code still referring to `a_2`, `b` or `c`, still needs a look. The build dependency must provide the `adapter` package. A test should inflate the holder in a parent ViewGroup, check that every looked-up view is non-null, and call `setData` with a MyBespeakModel. It should then assert that the time, doctor, hospital and amount texts show the model's values, which confirms the renamed hook still reaches `bindBespeak`.